The user webview screen breaks when its construct param carries a nested webview object whose values contain escaped characters, such as quotes or backslashes inside a URL or title. Today the param is cleaned up by stripping every backslash, so an escaped quote inside a value ends up as a bare quote and the JSON no longer parses. The screen also crashes if the parsed bean has no nested webview object, or if the URL is missing when the share button is evaluated. Nested escapes should survive the cleanup, and a missing object or URL should not crash the screen.

In initData, the construct param can hold a nested object encoded as a JSON string, for example {"wv":"{\"url\":\"a\"}"}. The code first turns :"{ into :{. If a backslash is present, it then removes every backslash and finally turns }"} into }}. Removing all backslashes is too broad. A value that is itself escaped one level deeper, such as \\\" standing for a quote inside a string, loses every backslash, and the leftover bare quote ends the JSON string early. JsonUtil.toJSONObject then fails, or it produces a bean with missing fields. The existing comment even admits that backslashes inside values are removed.

I will replace the blanket replace with a small unescapeOnce helper. It walks the string, and whenever it meets a backslash with a following character it drops the backslash and keeps the next character as written. That peels off exactly one level, so \" becomes " and \\\" becomes \", and the inner escapes stay valid JSON. A trailing lone backslash is kept. The }"} replace still has to run after the unescape, because it only matches once the escaping is gone, and I will reword the comment to match. I am not writing a real JSON unescaper that handles \n or \u sequences. The goal is only to undo the wrapping level, and the one-level rule covers the shape this param takes.

A failed or partial parse can leave wv.getWv() null, and a URL can be absent. So chatroom_id gets a null guard, and a null value already falls into the existing TextUtils.isEmpty path that hides the chat bar. The "news" check before the share button also gets a null guard on getUrl(). The matching "news" test in onClick probably needs the same guard, and other uses of wv.getWv() still need a look. Tests should cover these cases: a nested param with escaped quotes in a value parses with that value intact, the plain example still parses, and a missing wv object or URL does not crash.